On Screen4, calls that go through the four-argument dispatch for procedure 13 are rejected with a bad-type error even when the arguments are valid. The check expects a Screen4, a Component and two Strings, but the procedure is called with a Component, a String, a String and an Object array. Valid calls should match so the procedure runs, and only truly mismatched arguments should be rejected.

Today match4 case 13 checks arg1 against Screen4, arg2 against Component, and arg3 and arg4 against String. Each value is stored into ctx as it passes, and the method returns -786431 through -786428 for the first failing position. The procedure behind this case is probably invoked with the component first, then two strings, then an Object[] of extra arguments. So the first check already fails on a Component, and the procedure never runs. The fix is to line the instanceof checks up with that signature: Component, String, String, Object[]. I keep the return codes tied to the argument position as they are, and keep the store-as-you-go order. That way a failure on argument 4 still leaves value1 to value3 set, and the comments there stay true.

Screen5 and Screen9 have the same case 13 with the same wrong types, so they need the same correction. Other screens probably share the pattern and still need a look. A test should show that a Component, two Strings and an Object[] match with return 0 and pc set to 4. It should also show that a non-Object[] fourth argument returns -786428, and that a non-Component first argument returns -786431.